The shared app state uses names that mislead about what its fields hold. The Now Showing screen keeps the user's selected event filter in a field called `retryCount`, and the list of event-cinema films is called `standardShowings`. Other members have the same problem: the custom-event film, the release handle, and a method that actually releases held seats all carry names that hide their purpose. This makes the filter and booking code easy to misread and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In the Now Showing activity the filter list starts with the `movieShowings` films, then adds the films from `appState.standardShowings`. The chosen filter position is read from and written to `appState.retryCount`. That field drives everything on the screen: which code `DateBucket.filterItems` filters on, the code passed to `EventListAdapter`, the filter label, the selection in `FilterAdapter`, and the scroll position of the overlay list. `chooseFilter` sets it from the view's tag. `updateFilterLabel` resets it to 0 when it is past the end of `filterItems`. Nothing here has to do with retries, and `standardShowings` holds the event-cinema films. `MainPage`'s live button and `EventList`'s EventCinema case both treat it as the event-cinema list.

The fix is a pure rename in `AppStore`. `retryCount` becomes `filterIndex`, `standardShowings` becomes `eventCinemaShowings`, `selectedShowing` becomes `customShowing`, `selectedFilmTitle` becomes `releaseHandle`, and `notifyRefresh` becomes `releaseSeats`, which matches the `refreshListener.releaseSeats` call it makes. Every caller then has to be updated. That means the filter code in this activity, the date buttons in `MainPage` that reset the index to 0 before starting `NowShowing`, the custom button, `EventList`, and the refresh call in `PerformanceDetails`. Other files probably touch these members too, and the compiler will find them. I could add a new field with the right name and leave the old one as an alias, but two names for one piece of state is exactly the confusion I want to remove.

The logic has to stay exactly as it is. The index is still reset when it is greater than or equal to `filterItems.size()`. The films are still added in the same order, and the lists are sorted the same way. A test should pin that down: choosing a filter in Now Showing still narrows the list to that film's code, the label still shows its title, and an index past the end still falls back to the "all" label and resets to 0.